The SDK functions test currently checks only some of the momo share calls. It does not cover the share-with-UI entry point or the user-center logo, user-center and feedback calls. Extend the test so these bridge methods are exercised, and so that regressions in their toasts or FNSDK logging get caught.

The test already drives momoShareToFeed and checks the toast text "分享成功". After that it looks at the shown dialogs to confirm that no ProgressDialog is still visible. The remaining momo methods on the activity are never called, so nothing would flag it if they broke. I want to call momoGetShareWithUiItent and check its toast. Before that I reset ShadowToast, because otherwise the latest toast would still be the one from momoShareToFeed, and the assertion would pass even if the new call showed no toast.

The logo, user-center and feedback calls show no toast, so the only effect I can watch is the FNSDK log. I'll check that it contains "momoShowUserCenterLogo(2)", "momoHideUserCenterLogo", "momoShowUserCenter" and "momoFeedback". I'll use containsAll instead of an exact list, since other calls write to the same tag. The "(2)" argument is probably the logo position the activity passes, so I should confirm that value in the activity. The List.of call may need an import and a suitable API level.